The AlertPopup references in the withdraw flow's navigation listener and in WalletActivity are named `walletHelper`. The name suggests a wallet utility, not a popup that gets dismissed. Rename them to describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

WalletNavigationListener stores a WithdrawActivity and an AlertPopup. On click it starts WalletActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then dismisses the popup. The popup field and constructor parameter are called `walletHelper`. WalletActivity has a private AlertPopup field with the same name and calls dismiss on it for the to_modify_pay_password and update_pay_password cases. The only thing wrong is the name: it sounds like a helper object, while the type and usage show it is an AlertPopup.

I'll rename the listener's field and constructor parameter to `popup`. I'll do the same for the field in WalletActivity, so the two classes use one term and the rename stays local and mechanical. The listener's field is package-private, so I still need to check whether any other class in the package reads `walletHelper` on it before I rename it. The constructor signature keeps its types, so callers are unaffected. No behaviour changes. A compile and a quick click-through of both dismiss paths is enough, with no new test logic needed.